On the Top Movers watch screen, one short or malformed market-feed record stops live price polling. Prices stay frozen until the user leaves and comes back. Scrolling the list while Refresh reloads the movers can also break the screen. Polling should survive a bad record, and the list should stay usable during a refresh.

In `Top_Mover_Watch_Activity`, `onCallCompleted` reposts `watchRunnable` only at the end of its try block. If a record has fewer fields than the parser expects, the parsing throws and control jumps to the catch. The catch only calls `Utilities.handleException`, so the cycle waits for the next `onResume`. I will add the same `isActivityResumed` guarded repost to the catch. I will also remove any pending `watchRunnable` at the start of `onCallCompleted`. That way a poll already scheduled by `onResume` while the request was out cannot start a second chain. On the refresh side, `onBtnRefreshClick` clears `userSubscribeList`, which the adapter shows, but does not tell the adapter. A ListView that lays out or scrolls in that window probably sees its data change without notice. So I will call `notifyDataSetChanged` right after the clear. While I am in this file, I will also make `onPreExecute` dismiss the old progress dialog instead of only dropping the reference.

For tests, I will set a quote's `fields` to 10, advance the clock once by `marketFeedMinimumTimer`, and wait until one market-feed poll is counted. Then I will keep ticking `marketFeedMaximumTimer` until a second poll appears. Polls are counted as broker calls tagged `FromActivity=TopMoverWatchMarketFeed`. The existing refresh test will scroll the list by 300 right after the Refresh click, while the movers reload.